The `settings/mfa` deep link's route (MfaSettingsRoute) hands the router a block that should run against the home screen's scope. The router has no entry point that accepts such a block, so that route cannot be built. The block should run through the same path as any other route's action.

The router already hands route actions to the home screen through dispatchRoute. Each action is a RouteAction whose execute receives a ScopeProvider2. The MfaSettingsRoute caller, coming in with appui-account, calls setAction with a lambda taking the host's ScopeProvider2. I see no public setAction on the router, so that call site does not compile. I don't want to add a second delivery path to the home screen, because pending-action handling belongs in one place. The simplest fit is a small private RouteAction subclass that wraps the lambda and forwards execute to it. setAction then passes an instance of that subclass to dispatchRoute. This way the lambda gets the same timing and pending-action semantics as any other route. Keeping the wrapper private stops other code from building these commands directly.

Whatever dispatchRoute does when the home screen isn't ready yet applies here unchanged. I should check that RouteAction can be subclassed like this and that ScopeProvider2 is the type execute expects. The notice helper that ProvePhonePresenter needs in NavigationUtils comes from the same appui-account work. A test should check that a lambda passed to setAction runs exactly once, with the home screen's ScopeProvider2, when the dispatched route executes.